The multi-data-source pesäpallo controller can throw a NullPointerException when the first data source returns a response with no competition, match or season list. In that case callers should get an empty list rather than a crash. The pesäpallo code also has to build against the response classes, which now carry a type parameter and may have null contents.

Today each loader takes the first data source's request with take(1), runs it through invokeAll, casts the result, and flattens the list it holds. The competitions path casts to a raw CompetitionsResponse and reads competitions. The match and season paths cast to GenericResponse<List<...>> and read value. If any of those lists is null, flatMap dereferences null and the whole call fails. The response types probably now expose these lists as nullable, and CompetitionsResponse needs a type argument, so I cast it to CompetitionsResponse<PesapalloTournament>.

I apply orEmpty() at each flatMap site. This turns a missing list into an empty one and leaves the surrounding executor flow alone. That fits with the motorsport multi-data-source closures, which are being made generic over their season and stage types in the same pass. The casts remain unchecked, so a wrong response type still fails only when the value is used. Tests should check that a response with null contents yields an empty list and that a populated response passes through unchanged.